The commute route screen's presenter still calls navigation and arrival-API methods under their old names, while the Navigator and the favorite API now expose these calls under different names. Other presenters are already moving to the new calls. Until this presenter follows, it will not build against them, and its taps will not open their screens. These taps are add route, alternative bus, station detail, transfer route detail, edit route, and the arrival refresh. The presenter should use the current method names with the same arguments and request codes, so each tap and the arrival refresh keep behaving as they do today.

Right now the presenter routes every user action through Navigator.getNavigator(). The add-route tap calls openRouteAdd(9106, routeType), and back-press calls openRouteEdit(9106, routeType). The alternative bus segment calls openAlterBus with the transport type and model. Station detail calls openStationDetail(nodeId, 8, 0). Transfer route detail calls openRouteDetail with the line ids, the route name, the start name and 7011. The arrival refresh builds an ArrivalRequest and passes it to ApiClient.createFavoriteApi().getArrivalTimes. The Navigator and favorite API surfaces have been renamed, and the neighbouring presenters are switching to names such as showStationInfo, showStationDetail and openWebView, so these old calls no longer line up.

I want to keep this to a rename at each call site and leave the argument lists untouched. Adding old-name aliases to Navigator would leave two names for the same thing, and the other presenters are clearly moving to the new names, not keeping both. The mapping is moveToFavoriteSetting, openAlternativeBus, showStationInfo, showTransferRoute, showNearbyList and getArrivals. showStationInfo(nodeId, 8, 0) matches the form RouteDetailPresenter now uses for its station-time call, which reassures me. showNearbyList for the edit-route action and moveToFavoriteSetting for add-route are less obvious names. Before relying on them I still need to check what screen each one opens and that each still starts for result with the request code it is given. The arrival method here is getArrivals, while RouteDetailPresenter uses getArrival, so I need to confirm the favorite API really has the plural form.

Several details have to stay exactly as they are. Both the add and edit paths must keep request code 9106, because onActivityResult reruns startNavigation for that code to reload the list. The station call keeps 8, 0, and the transfer route call keeps 7011. The postThrottled wrappers and the analytics event names stay. So does the null check on the arrival request, so that no call is made when there is nothing to ask for. Transaction.createWithListener still receives the call together with realTimeModel.

A test should mock the Navigator and check a few things. Each presenter action should reach the renamed method with the exact arguments. Add-route and edit-route should both pass 9106 and the current routeType. Returning from 9106 should trigger a reload. A null arrival request should issue no API call, and a non-null one should go through getArrivals.